The Robolectric test classes each lean on their own group base class (GroupATestBase for the start, sign-up and login tests, SignedInTestBase for the unopened-screens test), and those bases overlap. The same helpers come in slightly different shapes. Clicking takes a root view plus an id, activities are built by hand with Robolectric.buildActivity, and some classes keep private copies of things like settling the main looper. The tests should share one common base with a single set of helpers, so every test reads the same way and fixes to helper behaviour land in one place. What each test checks should not change.

LoginTest extends GroupATestBase today and uses that base's click(root, id). The tests call it on the login screen's decor view and on the forgot-password screen. The forgot-password activity is built directly with Robolectric.buildActivity(ForgotPasswordActivity.class, i).setup().get(). The neighbouring classes do the same kind of thing in their own ways. UnopenedScreensTest extends SignedInTestBase, keeps a private settle() that idles the main looper, and calls an http helper. SignUpTest also calls http. That spread is the problem. Each group base grew its own variant of the same helpers, and a test author has to know which base they are in.

I am moving LoginTest, along with SignUpTest, StartTest and UnopenedScreensTest, onto a single AppTestBase in the com.galroto package. In that base, click takes a View rather than a root and an id. Call sites will therefore look the view up themselves with v.findViewById(...) or login.findViewById(...). StartTest already holds a retry reference and can just click(retry). I prefer passing a view over keeping the (root, id) overload. It is one primitive, and it works the same whether the caller already has the view or needs to look it up. type(root, id, text) keeps its root-and-id shape.

In LoginTest, starting ForgotPasswordActivity from the captured intent becomes start(i). That drops the Robolectric import here and matches how the tutorial screen is opened elsewhere. I need to check that start returns the activity type the caller assigns to, since it is used both as an Activity and as a TutorialActivity.

The other helpers LoginTest uses still have to exist on the new base with the same behaviour: openFromStart, type, waitFor, dialogText, nextStarted and me. The private ok() helper stays as it is. Wherever GroupATestBase and SignedInTestBase are still referenced, they need to be retired or reconciled. The assertions must stay identical, including the expected dialog prefixes, the finishing checks and the next-started class names, so any failure after the move points at the shared helpers rather than at the tests. Each moved class should simply still pass.